Room types are compared against bare numbers: 11 for order meetings and 1 for quick meetings. This happens across room routing, creation and display code, which makes the intent hard to read and easy to get wrong. Replace these magic numbers with named room-type values that are used consistently everywhere, without changing behaviour.

In CreateActivityHelper, after the user enters a room, the code finishes OrderDetailActivity when four things hold. The current user's IM uid equals roomGroupInfo's creator_uid, that uid is non-empty, room_type is 11, and the context is an OrderDetailActivity. The comment calls this "type 11", which says nothing to a reader. The same literal 11, and 1 for quick meetings, shows up in SplashActivity, RoomUtils, MiteeRoomListLayout, OrderDetailActivity and the room-creation calls.

I'll use MiteeRoom.ROOM_TYPE_ORDER_MEETING here and the matching constants elsewhere. The constants belong on MiteeRoom, since that is the model room_type lives on. I'll replace only the literal. The null-safe comparison on roomGroupInfo?.room_type and the creator check stay as they are. That means a null roomGroupInfo still skips the finish. I'll update the comment to name the constant. The constant must keep the value 11, or the server-side type will no longer match. A test should confirm that an order room created by this user still finishes OrderDetailActivity, and that a quick-meeting room does not.